Several parameters and locals carry misleading names. The tour list adapter's constructor takes the tour list under the name `pictures`, the polyline overlay calls world pixel coordinates `screenPoints`, and the web view URL handler uses names like `onS`, `valueC`, `track` and `intent2`. Names should say what they hold, so readers aren't misled.

In TourListAdapter the constructor receives a List<Tour> but calls it `pictures`, then assigns it to `shownTours`, and `allTours` is set from `shownTours`. Nothing about pictures is involved, so the name is a leftover that misleads anyone reading the filtering logic. Renaming the parameter to `tours` is a local change. The parameter's name is not part of how callers invoke the constructor, so call sites and the assignment order stay the same. The comment about `allTours` keeping the unfiltered source still holds.

I'm doing the same cleanup across related files. In PolylineOverlay, `screenPoints` actually stores world pixel coordinates, so it becomes `worldPoints`, and its doc comment changes to match. In WebViewUrlHandler, `onS`, `valueC`, `track` (which holds a Moment) and `intent2` get descriptive names. All of this is renaming with no behaviour change, so no new test is needed. The existing build and tests compiling and passing is enough to confirm it.